The "my box" system error list item (used, for example, for the empty payment methods message) does not work with the Groupie data-binding item base class that the rest of the list code expects. It should build as a normal Groupie item and show its message text correctly.

Right now `MyBoxSystemErrorBindableItem` extends a `bindable.BindableItem` that takes two type parameters: the item itself and `TextUiBinding`. It overrides `getLayoutId()` and assigns the model to `viewBinding.uiModel`. Groupie's `com.xwray.groupie.databinding.BindableItem` takes only the binding type and expects `getLayout()`. So I am switching the import, dropping the self-type parameter and renaming the override. I am keeping the layout resource, the `-1L` id and the `bind(viewBinding, position)` signature as they are. The binding variable that `TextUiBinding` generates is probably `text`, not `uiModel`, so the bind call has to set `viewBinding.text`. I still need to confirm that name in the layout's data variables.

The payment methods view model also calls unclear single-letter methods (`x`, `w`, `q`, `p`) on its section. Those become Groupie's `setHeader`, `add` and `addAll` so that they build against the same library. Every instance shares the fixed id `-1L`. That should be fine as long as only one error item shows in a list at a time. A test should check that an empty payment list gives the header plus this item showing `my_box_payment_empty`.